In MarqueeView, the statements that build the incoming and outgoing slide animations each end with a stray double semicolon. It compiles and runs, but it looks like a typo, draws lint and IDE warnings about empty statements, and makes readers wonder whether something was dropped. The lines should end cleanly, and the marquee should animate exactly as it does today.

In MarqueeView, the in-animation and the out-animation are each an AnimationSet holding a TranslateAnimation and an AlphaAnimation. The incoming line moves from one parent height below into place. The outgoing line moves from its place to one parent height above. Both TranslateAnimation constructor calls end in ";;". The second semicolon is an empty statement. Java accepts it and does nothing with it, so it has no effect at runtime. It is just noise that triggers empty-statement warnings and makes the line look half-edited. I'm dropping the extra semicolon on both lines.

The constructor arguments stay exactly as they are: RELATIVE_TO_PARENT throughout, 1f to 0f for the incoming line and 0f to -1f for the outgoing line. The alpha animations, the setDuration(500) on animOut and the rest of the set-up also stay untouched. I'm not renaming translateAnimationout, even though its casing is uneven, so the change stays purely syntactic. The same tidy-up elsewhere covers redundant locals and a boxed Long in other classes, so the style is consistent, but nothing there touches this view.

No behavioural test applies. All that needs pinning down is that the class still compiles and the marquee still slides up with a fade, just as before.